Several album grids hard-code a column count of three in two places: the GridLayoutManager constructor and the header span in getSpanSize. If these ever diverge, date headers stop filling their row and share it with thumbnails. Each grid should take its column count from one source.

Right now registerLayoutManager builds a GridLayoutManager with a literal 3. The SpanSizeLookup returns a second literal 3 for DateCategory items and 1 for everything else. Only a comment ties the two together. The same pattern appears in the local "all" fragment and the SD multi-file fragment. I want every fragment to use one SPAN_COUNT constant in both places, so that changing the column count cannot leave headers sized wrong. The constant probably belongs on a shared base, since LocalAlbumAllFragmentCore, which the others may resemble, extends BaseCoreLocalAlbumFragment. I still need to check where SPAN_COUNT is declared and that it is visible to both the local and the SD base classes. Another option is to read getSpanCount() from the layout manager inside the lookup, but a named constant is simpler and reads the same in every fragment.

Behaviour should not change as long as SPAN_COUNT stays 3. The existing caveat still applies: items has to match the adapter's rows, or getSpanSize reads a position past its end and throws. The comments that currently say "keep in step with the 3 returned for headers" need rewording so they refer to the constant. A test should confirm that a DateCategory header takes the full span count and that thumbnails take 1 each, so the three items after a header fill the next row.